The app's own code still sits in bare top-level packages: `adapters`, `classes`, `models`, `responses`, `parsers` and `views`. It also imports the old Android Support Library types such as `android.support.v4.app.Fragment` and `android.support.v7.widget.RecyclerView`. The project needs to move onto AndroidX and keep all of its sources under the `com.draverio.draverio` namespace, so that the codebase builds consistently and nothing collides with other code.

This fragment class lives in `com.draverio.draverio`. It imports `SearchResultAdapter` from a bare `adapters` package, `GlobalClass` and `Statics` from `classes`, a set of filter models (`CenterType`, `City`, `Degree`, `ExpertiseFilter`, `Filter`, `Insurance`, `ServiceToFilter`) from `models`, and `SearchResponse` from `responses`. It also pulls `ConstraintLayout`, `Fragment` and `RecyclerView` from the Support Library. The app's own packages are being relocated under `com.draverio.draverio.*`, and the project is being moved to AndroidX. Every consumer therefore has to point at the new fully qualified names, or it stops compiling. The AndroidX equivalents are the direct mappings: `androidx.constraintlayout.widget.ConstraintLayout`, `androidx.fragment.app.Fragment` and `androidx.recyclerview.widget.RecyclerView`.

I'm only touching imports here. Class names and bodies stay the same, so the fix is a mechanical rename rather than anything behavioral. Adding aliases or keeping both packages would just postpone the split. Other activities need the same treatment, including the `views` and `parsers` imports, and the old `new_ui` subpackages fold into `activities` and `models`. The relocated source files need their `package` declarations updated. Layout XML that references support widgets by fully qualified name probably needs a look too. The Gradle setup should enable AndroidX and drop the support dependencies. The check that matters is a clean build, plus launching the search fragment to confirm its results list and filters still inflate.